After paying from the top-up sheet opened on a host's profile, the app should return to that same host's profile. Today it navigates to the raw route pattern, so the host screen opens with the literal placeholder "{id}" as the host's id. The fix also needs a UI test that pays inside the sheet and checks that the right host comes back.

The sheet's retry callback closes the sheet and then calls navigate with the route it was given. That route is the destination's pattern, something like "host/{id}", so the placeholder is never filled in with the current entry's arguments. The fix belongs in the navigation code, where the route gets its arguments from the current back stack entry before navigating. The test-helper side is separate.

For the test, the existing ComposeScreen helpers only search the activity's own semantics tree. A bottom sheet or dialog has its own window, so its "Pay ₹" button is out of reach from there. I'm adding tapInTopWindow, which reads WindowManagerGlobal's mViews list through reflection. It finds a ViewRootForTest in each window view, either the view itself or a descendant, and takes the last one as the topmost. It then walks that window's semantics nodes and invokes OnClick on the first clickable node whose text contains the given string. That assumes the last registered view is the window on top, and the reflection depends on that private field name. The test should pin down that after paying, the text "Hi, I'm Ananya" is visible again.